The defensive and offensive play tables work out their scoring percentage through two different int extensions, `ratioOfFloat` and `offensiveRatioOfFloat`. Both tables should compute this figure through one shared ratio helper, so the two percentages follow the same rule and are not maintained twice.

In `getDefensivePlayRows` each row's last cell is `scoredD.ratioOfFloat(filteredActions.size)` and in `getOffensivePlayRows` it is `scoredO.offensiveRatioOfFloat(filteredActions.size)`, each passed through `formatToDecimalPlaces()`. These are two separate extensions doing the same scored-over-total job. Other files are also being moved onto a single `formatToDecimalPlaces` and one parameter style, so this fits the same cleanup. I'll call a plain top-level `ratioOfFloat(numerator, denominator)` in both places, with `filteredActions.size.toFloat()` as the denominator. I prefer that to keeping one of the int extensions, because a plain function reads the same for either side and is not tied to an Int receiver.

The shared function's handling of a zero denominator (an empty `filteredActions`) still needs a look. It may differ from what either extension did, so both tables should show the same thing in that case. Any other callers of the old extensions have to move over or be left as they are on purpose. A test should fix that equal scored and total counts give the same formatted cell for offense and defense, and should cover the zero-actions row.